After a picture is edited and saved in the phone-cut screen, it does not show up in the history grid until the screen is resumed. Also, when the history becomes empty, the grid keeps showing the old thumbnails behind the "empty" placeholder. The history grid should match what is stored as soon as an item is saved, and it should be truly empty when nothing is stored.

Right now showHistory in PhoneCutFragment queries HistoryBeanSqlUtil for type "edit". It only sets a new ImgHistoryAdapter when the list is non-empty. In the empty branch it just shows mIdEmpty, so any earlier adapter stays on mIdGridviewHistory and stale thumbnails can remain visible. saveBitmap stores the bitmap under "edit" and then rebuilds the tool grid. It never calls showHistory, so, as its comment says, the history grid is only reloaded in onResume.

I'll clear the adapter with setAdapter(null) in the empty branch instead of building an adapter over an empty list. That way the placeholder is the only thing that shows. CutToolFragment has the same pattern for "cut", so it gets the same fix. In saveBitmap I'll call showHistory right after the save and before the GDT/VIP branch, so the refresh happens whichever tool-grid path runs next. Both the save and the query have to keep using the same "edit" type string.

A test should check two things. Saving a bitmap adds it to the grid without a resume. An empty query leaves the grid with no adapter and the placeholder visible.